The binding class that wraps the academic history screen's RecyclerView (activity_historia_academica) is odd one out. It extends a base class with unclear single-letter names and overrides methods called V and Y. It has no way to inflate its layout, and its public API matches nothing the Android data-binding library offers. Screens can't use it the way they use the other screen bindings. It should look and behave like a normal ViewDataBinding: standard method names, a plain DataBindingComponent constructor argument, a full invalidation hook, and the usual static inflate entry points.

Right now RecyclerBinding extends W.e_2 and takes a W.b_2 as its component. It overrides V, which clears dirtyFlags under the lock, and Y, which reports whether dirtyFlags is nonzero. markDirty sets the flag to 1 and calls c0. Going by what each one does, these are executeBindings, hasPendingBindings and requestRebind. The sibling bindings I'm writing (ActivityPagosBinding, SectionListItemBinding, TableRowBinding and the others) already extend binding.ViewDataBinding and use those names. So I'll move this class onto the same base, take androidx's DataBindingComponent, and rename the overrides to match.

I'm keeping this class's own shape instead of copying the siblings exactly. As its comment says, it keeps dirtyFlags and markDirty itself. I could rewrite invalidateAll to set the flag and rebind directly, like the others do. Having invalidateAll delegate to markDirty is simpler, though, and it keeps one path for marking the binding dirty.

I also need inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Both go through DataBindingUtil.inflate with R.layout.activity_historia_academica, which means adding imports for LayoutInflater, ViewGroup, DataBindingUtil and com.example.appalumno.R. Someone still needs to check that callers of V, Y or c0, and the mapping from the layout to this class, get updated. A test should confirm a few things. hasPendingBindings is true after invalidateAll and false after executeBindings. inflate returns a RecyclerBinding whose recyclerView is non-null. The single-argument overload creates the binding without attaching it to a parent.